The home tab has a Videos row and a Bhakti Songs row, but nothing fills them. Both stay blank, so users see empty sections and must go elsewhere to find videos or devotional songs. The home tab should show the first page of all videos there, each card with its playlist's count and opening the video player when tapped. It should also show the first page of bhakti songs, where tapping a song starts it in the app's audio player, the following songs play on in turn, and the song's cover appears blurred behind the row.

Right now FragmentHome sends a set of requests through volleyService.postDataVolleyWithoutLoader: stories, live, gurubodh, news, schedule, quotes and more. Its response callback switches on the request tag and fills the matching view. Nothing ever requests all videos or the bhakti divinities, so the home layout's rcList1 and rcList4 get no layout manager and no adapter. The class comment's list of sections also leaves out videos and bhakti songs.

I'll add two requests next to the others, tagged "videos" and "songs", each asking for page 1, the same first page the View all screens open on. For videos I call youtube_playlist_items with an empty channel, meaning every playlist, not just LIVE. For songs I call divinities with divinity_type "bhakti". Each gets its own case in the switch. The videos case parses the "record" array into RecentVideoList and the songs case parses "divinity_details" into DivinityList, both with Gson and a TypeToken the way the other cases do. Both rows use horizontal LinearLayoutManagers, like the other card strips.

Picking the adapters is the real decision. YoutubeVideoLinkAdapter1 also takes RecentVideoList, but it now hides the parent of timeDuration, so the playlist count and its label vanish. That's wrong for this section, which needs the count. I'll use YoutubeVideoViewAdapter, which probably shows timeDuration and opens FragmentPlayYoutubeVideo from its play button. I still need to confirm it takes an activity and a list. For songs, SongsViewAdapter gets the list plus img1 so the playing song's cover can show blurred behind the row. Since it holds the whole list, a song started here can carry on through the rest of it when a track ends. I'll note that in a short comment, because img1 being passed in is easy to misread.

Some edge cases are worth checking. If a response has no "record" or "divinity_details" array, getJSONArray throws. The existing catch should handle that the same way it does for the other tags, though I should confirm it doesn't abort anything else. Both responses arrive asynchronously, so they must not touch views after the fragment is gone. The other cases already run in this same callback, so these two add no new risk of that kind. Offline, the rows just stay empty.

Tests should pin down the following. In VideosTest, going back to the home tab fills rcList1 with the 10 fixture videos, the first card's timeDuration reads "26", and tapping its playbtn shows FragmentPlayYoutubeVideo loading 'live700vid'. In DevotionalAudioTest, rcList4 holds 10 songs, and tapping playsong on the first plays "Mangal Aarti". The full player's pause and play then work, with the mini player's play button becoming visible while paused, and when the track ends "Prabhu Tumhari Vani" plays next.